The totals on the Rails tab are wrong. Rail lengths are entered in centimetres, yet the total length label reports the summed figure as millimetres. Four 30 cm rails show "Totaal rails lengte: 120.0 mm" when the answer is 1200.0 mm, so every total is ten times too small. The printed Rails overview should give the same total in metres, for example "Totaal rails lengte: 3.0 meter". Copying a rails type onto a name that already exists must be refused with "Een foutieve of geen juiste index naam gevonden!" so the existing type is not overwritten.

Rails_Read walks the index rows and adds up Aantal, Lengte and Prijs, then formats the length label with "%.1f mm". The lengths it adds are probably centimetres, since the rows read like "R2 Gebogen rails 4 30 cm.". That leaves the label a factor of ten short: 4 × 30 cm comes out as 120.0 "mm". I could change the unit text to cm, but the label is meant to read in millimetres. So I multiply Lengte by 10 when formatting and leave the summing alone. Prijs and Aantal are not affected. The expectations in the rails test become 1200.0 mm for the single row and 3000.0 mm for the 14-rail case.

The PDF overview should state the same total in metres, and 3000 mm is 3.0 meter. I still need to check how the report code computes its length line. It should derive from the same centimetre sum with the right conversion, not reuse the mis-scaled value. I'll add an assertion on "Totaal rails lengte: 3.0 meter" next to the existing count and price lines from the extracted page text.

The copy action needs a guard. When the typed name matches an existing rails file, here N, which is an empty type, it should show "Een foutieve of geen juiste index naam gevonden!" and leave that file untouched. The same refusal belongs on the other tabs' Kopieer and new-category actions, and their tests pin it too. Some of those tests also check that a cancelled Verwijder or an Overzicht click keeps IsSaved false. In the rails test I drive the copy dialog with "n", dismiss the error, and assert the last message. The following copy to "kopie" must still produce a file identical to H0.dbf, which shows that a free name still works.